Business objects across the project still cast every DAO they take from RootDAO.factory to its concrete type. Those casts are redundant noise that obscures the code and any compiler warnings about them. Make these DAO lookups read cleanly, with no change in behaviour.

In SRF8201BO the ea01Dao field and the local ea019DAO both cast the result of RootDAO.factory.getEa01DAO() and getEa019DAO() to Ea01DAO and Ea019DAO. The same pattern repeats in SRF8111BO, SRF8202BO, SRF0201P2BO, SGT3001BO, SRF0213BO, SRF2502BO, SRF0203BO and more. The factory getters probably already return the concrete DAO types now, so each cast is a no-op that only adds clutter and likely draws redundant-cast warnings. I drop the casts and leave the declared types as they are.

The alternative is to widen the declarations to a common DAO type. That would lose the typed finder methods the BOs call, such as getItensDocByOperTipoNumEmisDtESEntItemNCM, so it is not workable. I leave the casts on ProcessoMultitec.factory getters, like (Ea01BO) factory.getEa01BO(), alone until I confirm those return types. I still need to check that every getter I touch really returns the exact type it is assigned to, or compilation will fail. A successful build is the real test here, since runtime behaviour does not change.